Loading the cached remote config in ConfigRepository goes through opaque, unreadable names: a single-letter JSON call and a catch on an unclear exception type. It is hard to tell what is decoded or which failure clears the cache. This path should use kotlinx.serialization's public API, matching the parse coroutine, so it reads clearly and catches exactly the decode failures it means to.

When a cached payload exists, the code decodes it with `app.tasks2.JsonFormat.json.b(payload, serializer)`. It catches `x8.e_2` or `backend.PayloadDecodeException` and then clears the cache store. Neither `b` nor `x8.e_2` says what it is. From how they are used, `b` is probably `Json.decodeFromString` with the arguments swapped, and `x8.e_2` is probably `SerializationException`. The parse coroutine and JsonKeySorter are being moved to the named kotlinx types at the same time, so this file should follow.

I call `decodeFromString(RemoteConfig.Companion.serializer(), cached.getPayload())`. The serializer now comes first, so the argument order has to flip. I catch `SerializationException` alongside `PayloadDecodeException`. The behaviour should not change: on success the sections are stored and `latestVersion` is incremented, and a bad payload still clears the cache. I still need to check that `JsonFormat.json` is typed as `Json` now. A test should seed an undecodable cached payload and assert that the cache is cleared and `latestVersion` does not change.